The comment at the subscribe ack-timeout path says the posted SubscribeTimeoutEvent is "keyed by requestId". That misleads readers about what the event carries. The comment should accurately describe where requestId ends up, so that nobody builds on a wrong assumption.

On ack timeout, the code does three things. It logs the subscribe ID and action. It calls Callbacks.notifyFail with 1001, an InkeConnException and an empty JSONObject. It then posts a SubscribeTimeoutEvent built from requestId, the channel type and the channel address. The comment claims the event is keyed by requestId. My reading is that the event's first constructor parameter is a cost value, not a key, and that no tracker consumes that field, so requestId only sits in that slot. I want to recheck the event class and its consumers to be sure of both points before I write this down.

I am changing only the comment so that it states this plainly. The callback result and the event arguments stay the same. Whether requestId belongs in the cost slot at all is a separate question, and I should raise it rather than treat it as settled. Since behaviour does not change, no new test is needed. Existing coverage should still check that a timeout reports 1001 with an empty JSONObject and posts the event.